The generated implementation of CypheredFileDatabase is written against home-grown persistence, sqlite and schema types. Its method names do not match the AndroidX Room and SupportSQLite APIs the rest of the project is moving to. As a result it cannot serve as a real RoomDatabase subclass. It should build against androidx.room and androidx.sqlite.db, implement every abstract member Room requires, and expose the DAO accessor under the name the abstract database class declares. The schema, identity hashes and validation must stay exactly as they are, so existing database files keep opening without a migration.

Right now CypheredFileDatabase_Impl builds its open helper from SchemaOpenHelper with a SchemaOpenHelper.Callback(1). It returns a SupportDatabase and runs statements through execSql on an app.database.Database. On destructive recreation it calls onDestroy on each BaseDatabase.Callback. On open it calls internalInitialize, and after a migration it calls DbUtil.dropTriggers. None of these names exist in androidx.room or androidx.sqlite.db. The class therefore cannot extend a real RoomDatabase, and the sibling _Impl classes are being moved over the same way. The fix is to swap every type and call for its AndroidX counterpart: RoomOpenHelper with RoomOpenHelper.Delegate, SupportSQLiteDatabase, SupportSQLiteOpenHelper and its Configuration builder, DBUtil and TableInfo from androidx.room.util.

The mapping is mostly one-to-one, but a few names change meaning as well as package. execSql becomes execSQL. The per-callback hook during dropAllTables becomes onDestructiveMigration. internalInitialize becomes internalInitInvalidationTracker. The post-migrate cleanup becomes DBUtil.dropFtsSyncTriggers. The return type of createOpenHelper shifts from SupportDatabase to SupportSQLiteOpenHelper, and so does the local built by configuration.sqliteOpenHelperFactory.create. The comments that name SchemaOpenHelper or internalInitialize need updating too, so they still point at the right call.

I am not touching the data definition. The CREATE TABLE for table1 stays the same, with column3 as the sole primary key, and so does the room_master_table insert at id 42. The two hashes passed to the helper and the TableInfo comparison in onValidateSchema also stay. Changing any of them would make existing files fail validation or trigger a destructive migration. Only ValidationResult moves, from SchemaOpenHelper to RoomOpenHelper.

Beyond the renames, RoomDatabase has members this class does not yet provide. The auto-migration hook is named getAutoMigrations, not createAutoMigrations, and it still returns a new empty list. clearAllTables is abstract, so I have to add it. It asserts it is not on the main thread and deletes from table1 inside a Room transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and issues VACUUM only when the connection is no longer in a transaction. room_master_table is deliberately left alone so the identity hash survives. getRequiredTypeConverters should ask Table1DaoImpl.getRequiredConverters() for its list instead of emptyList(), which is probably the Room-side name on the DAO impl; that still needs a look there.

The DAO accessor currently overrides getCypheredFileDao. It needs to become table1Dao3 to match what the abstract CypheredFileDatabase presumably declares. I should confirm that declaration and every caller, since anything still calling the old name will stop compiling. The lazy double-checked creation stays as it is. The other _Impl classes need the same treatment; at least one of them likewise moves to the androidx.room imports and gets its own clearAllTables listing every table it owns.

For tests, I would open a fresh database and check that table1 and room_master_table exist and that the stored hash equals the first hash passed to RoomOpenHelper. I would also reopen a file created before this change and confirm that onValidateSchema passes. Another test should insert rows, call clearAllTables off the main thread, and confirm table1 is empty while room_master_table is untouched. Calling it on the main thread should fail the assertion. Finally, a registered RoomDatabase.Callback should receive onCreate, onOpen and, on a destructive migration, onDestructiveMigration.